In DensityWithConverter, the font-scale converter field, its constructor parameter and the toString local all use the opaque type n11. That makes it hard to tell what the converter is for. The converter type should have a descriptive name, so the class reads clearly and callers understand what they pass in.

DensityWithConverter holds a density, a fontScale and a converter, and all three are set in the constructor. The converter's type is n11, a name that says nothing. From the class name and the fontScale field beside it, it is probably the object that maps font sizes for a given scale. The same type appears in the field, the constructor parameter and the local variable inside toString, and toString simply appends that value after "converter=". The interface mm0 is also unclear, but I am leaving it alone here to keep this to the converter.

I am renaming the type to FontScaleConverter rather than adding a wrapper or alias, because a plain rename keeps the behaviour and the toString output format unchanged. The type itself has to be renamed in its own file. Every other place that refers to n11 or builds a DensityWithConverter needs a look and an update. A compile-level check, or an existing test that builds DensityWithConverter and checks toString, should confirm nothing else shifts.